Registering the test licence through the licensed-state test helper has a side effect. It looks up the privilege manager at registration time, so the persistence beans behind it start before the server's own start. A suite that registers the licence first and then brings up the web application in Jetty gets those beans initialised too early, outside the order the application expects. Registering the licence should start no persistence beans. The privilege manager should only be touched when a privilege question is actually asked, by which time the server is up.

Right now `registerLicense` calls `inBeanFactory.getBean("privilegeManager")` before it builds the `HeldLicenseManager`, and hands the result to the constructor, which keeps it in a final `_privilegeManager` field. Asking the factory for that bean instantiates it and, probably, the persistence beans it depends on. So the mere act of registering the licence singleton forces part of the persistence layer to come up. The helper then destroys any earlier licence-manager singleton and registers the new one. That part is unrelated to the eager lookup and I will leave it alone.

The cause is simply when the lookup happens. The manager only needs the privilege manager inside `isPrivilegeLicensed` and `getLicensedPrivileges`. Both run when something checks a privilege, which happens after the application has started. I will pass the `ConfigurableListableBeanFactory` itself into `HeldLicenseManager` and keep it in a field. A small private `getPrivilegeManager()` will fetch the bean from the factory on each call. I considered a lazily initialised, cached field instead. The factory already returns the same singleton, so caching adds mutable state and little benefit. Looking the bean up each time is also correct if a test rebuilds the factory's singletons. I also considered registering the licence after the server starts. That would defeat its purpose, because the licence must be in place before the application comes up.

There are some edge cases. If a privilege query arrives before the privilege manager can be created, the error moves from registration time to query time. That is acceptable, because no query is expected until the server is up. The feature list is still built from the licence in the constructor, so feature questions never touch the factory. The `inDefaultAllow` fallback when `findPrivilege` returns null is unchanged. The class comment should say why the bean is fetched on first need, so nobody later "optimises" it back into the constructor. Callers of `registerLicense` keep the same signature, so nothing else needs changing. Other helpers that might look up persistence beans early would still need a look.

A test should pin down that calling `registerLicense` on a fresh factory leaves the privilege-manager bean, and the persistence beans behind it, uninstantiated. It should also check that privilege queries on the registered manager still give the same answers once the factory can supply the bean. The Jetty-based web application suite, which registers the licence before the application comes up, exercises this path end to end.